The field that records whether the target setting is enabled in MainActivity has a generic name, booleanVar, which says nothing about what it tracks. Readers have to trace its uses to learn it means "target is on". It should be renamed to state its purpose, with behaviour unchanged.

Right now booleanVar is a private field that starts out false. When the settings dialog is built, the field decides whether the target button gets the red background. Inside the target button's click listener it is flipped, and when it becomes true the code dismisses the current dialog, calls targetDialog(), and turns the button red. Sibling flags such as soundT and vibrationT at least hint at what they hold. booleanVar does not, so the toggle logic is harder to follow than it needs to be.

I'll rename it to targetOn and update every reference, including the comment on the toggle line, which repeats the old name. Only the name changes. Initialisation, conditions and side effects stay exactly as they are. I also need to search the rest of the class for other uses of the field so none are missed, since a missed one would break compilation. Because this is a pure rename there is no new behaviour to test. A quick manual check is enough: toggle the target button and confirm the red background and the follow-up dialog still appear.